The bind-dialog click handler in BindDispatchClickListener (type 0) still expects the old LoadingDialogUtil. The bind flow should work with the DialogFactory dialog that the rest of the dialog code now uses. Clicks must still dismiss the dialog and deliver the callback.

For type 0, the listener casts `target` to `ResultCallback<Boolean>` and `extra` to `LoadingDialogUtil`. It then asks `PatchProxy.proxy` (id 11180 on `BindDialogUtil.changeQuickRedirect`) whether a hotfix takes over. The two matching view ids invoke the callback, and every click dismisses the dialog. The neighbouring listeners, such as the gallery and video click listeners, now hold a `DialogFactory` and call `dismiss()` on it. The bind dialog is probably built the same way now, so the hard cast to `LoadingDialogUtil` would fail on click. I could wrap or adapt the old type instead. That would keep two dialog types alive for one flow, so I'm switching the cast to `DialogFactory`.

The class array given to `PatchProxy.proxy` has to change to `DialogFactory` as well. It describes the signature that a patch for id 11180 is keyed on, and leaving the old class would make it disagree with the arguments actually passed. The import moves from `dialog.LoadingDialogUtil` to `app.dialog2.DialogFactory`.

I still need to check that every caller building this listener with type 0 passes a `DialogFactory`. A null `extra` still fails the non-null cast, just as it does now.

A test should click each of the two ids and any other id with a `DialogFactory` extra. It should confirm that the dialog is dismissed every time and that the callback fires only for the two ids.